In SpringHelper, the bean accessors for the Kampan manager, the Ciselnik manager and the ISP configuration accessor each put the looked-up bean into a local variable and then return it straight away. This is redundant code that static analysis flags. The accessors should return the cast bean directly, with the same behaviour.

Right now getKampanManager, getCiselnikManager and getConfigurationAccessor each call ac.getBean with a bean name, cast the result to the interface, store it in a local (km, cm, ca) and return that local. The local adds nothing. It isn't checked, logged or reused, so it is pure noise and the usual "immediately returned local" finding. The fix is to return the cast expression directly. Lookup by name, the cast, and a failure only at runtime when the bean is missing or of the wrong type all stay exactly as they are, which is what the existing comment describes.

I could switch to the typed getBean(name, Class) overload, but that changes which exception a wrong-typed bean raises. That goes beyond this cleanup, so I leave it alone. The odd extra indentation in getConfigurationAccessor is untouched apart from the one line. No callers change. A test only needs to confirm that each getter still returns the bean registered under its name.